The loading request options only support on/off switches for caching and retrying. Callers such as the app search results screen cannot say how long a cached response stays valid or how many times a failed request is retried. Both should be expressed as explicit values.

Right now the search fragment builds a LoadingInfo for command 117 and marks it with needCache = true. It groups that request with the ad request under command 151 and sets needRetry = false on the group. These are plain booleans, so a caller can only turn caching or retry on or off. It cannot choose a cache lifetime or a retry budget. I'm replacing them with a numeric cacheExpires and a numeric retryCount on the loading info types. Search then sets cacheExpires to -1L, which presumably means the cached result never expires, matching the old "cache it" intent. It sets retryCount to 1, which probably means a single attempt with no retry, matching the old needRetry = false.

The loading framework that reads these fields has to change with them. Every other caller that still sets needCache or needRetry needs updating too; I still need to search for those. Tests should check two mappings: -1 keeps a cached response indefinitely, and a count of 1 makes exactly one network attempt.